The channel news screen has a set of small defects that cause crashes or wrong output. A price alert with an unknown instrument crashes the screen. Selecting an instrument before any workspace exists crashes it too. The alert text color comes out as a malformed hex string. The footer font size in the story HTML is ignored because the CSS is invalid. Tapping a link with no browser installed fails silently. The bundled font copy can leak streams, and it can be marked as done when the copy failed. Each of these should behave correctly. Nothing else about the screen's behaviour should change.

I'm fixing a handful of separate defects in ChannelNewsFragment, several of which crash the screen. In showAlertPrice, findInstrument can return null. A fallback WorkspaceInstrument is only built when exchange, symbol and name are all non-empty. If any of them is empty, instr stays null and the next line calls instr.getSymbol(). The simplest correct behaviour is to return early, because without an instrument there is nothing to build a QuoteListItem from.

The same file also builds the alert color by concatenating "#" with getTextColor(). That value is probably an int color, so the result is a decimal number after the hash, which is not a valid hex color. I'll route it through ColorUtils2.colorToHex. That helper already exists in the project, and I still need to check that it yields the six- or eight-digit form the HTML expects.

The two selection paths that find an existing instrument assign the field workspace directly and then call workspace.getEntries(). If showAlertPrice hasn't run yet, or returned early, workspace is null and this crashes. Rather than refusing the selection, I'll construct a one-entry QuoteListItem around the instrument when workspace is null, add the entry, and compute the index from selected.workspace. That way the index is always valid, 0 in the fresh case. I'm not changing the else branch that builds a custom instrument. I'm also not reassigning the shared workspace field, so later calls behave as before.

In the story rendering, first is computed with reference inequality between story and headline. Strings that are equal but separate objects therefore count as different. I'll switch to !story.equals(headline). Story is assigned just before this point, but I should confirm it can't be null on every path, or the equals call will throw. The footer paragraph uses "font-size=" inside a style attribute, which browsers ignore. It needs to be "font-size:".

When opening a link throws ActivityNotFoundException, the catch block is empty and the user sees nothing. I'll clear the finish-on-resume flag, since no activity was launched to return from, and show a Toast with StringRes.noBrowserInstalled. That string resource needs to exist, so I'll check for it or add it. The filter parsing loop checks items.length > 0, but split returns at least one element unless the name consists only of pipes. The guard therefore filters nothing but names made only of pipes. Since the code below is meant to handle a pipe-separated value, > 1 is the intended condition. I should still confirm it doesn't index past what the check covers.

copyFontAsset opens two streams without guaranteed closing. I'll move both into try-with-resources. The caller currently sets the "roboto" preference unconditionally, so a failed copy is never retried. I'll only commit the flag when the method returns true.

Tests should cover these cases:
- showAlertPrice with an empty name and an unknown symbol returns without an exception.
- Selection with a null workspace yields index 0 and a non-null workspace.
- The generated footer HTML contains "font-size:".
- A filter name without a pipe skips the copyright block.
- A failed font copy leaves the preference false.